When a site beacon has neither a primary beacon nor an internal id in the locations data, the app links it to some other beacon. It then shows up under the wrong name, for example "Trail Gate" or "Penguin Beacon" appearing as another beacon's name. Such beacons should stand alone and keep their own names and previews.

The primary lookup in SiteBeacon walks appGlb.siteBeaconList and takes the first entry whose internalId equals primaryBeaconId. A beacon without a primary carries the literal "null". A beacon missing its internalId probably carries "null" too, so two such beacons match each other. A beacon can even match itself. The displayed name probably follows the primary, which is how names get crossed. I'll skip the match when primaryBeaconId is "null" and when the candidate is the beacon itself. Changing how missing values are parsed would touch more code than guarding the comparison. The offline preview check should go through getLocalPreviewUrl(), so a linked beacon uses its primary's preview.

For the test, I'll load the stub locations.xml and strip the internalId entries for ids 2 and 6. After log-in, the beacons at UUID+"12" and UUID+"14" should still be named "Trail Gate" and "Penguin Beacon". Separately, NearMeNowAdapter only binds the name when it first inflates a view, so a recycled convertView keeps a stale name. I'll bind on every getView and extend HelpersTest to cover two cells with reuse.